When a new SIM subscription entry is created, the write to the SIM data source happens in the background. A lookup made right afterward can miss the new entry. Separately, the wrapper that resolves the live phone subscription sometimes attaches the wrong one. New entries should be visible right away, and each entry should map to its own subscription.

Right now the creation path builds the returned object and then hands sdkSimDataSource.create to doAsync. The existing comment even admits that a later lookup may not see the entry until the write completes. Callers that create and then immediately query can race, get nothing back, and likely create a duplicate. I'll call create synchronously so the entry is stored before the function returns, drop the now-unused doAsync import, and update the comment. The cost is that this call now blocks on the write. Callers probably already run off the main thread, but that needs a check.

The other bug is in the wrapper's realSubscription. It matches rawPhoneSubscriptionList entries by simId. When simId is empty or shared, for example on devices that restrict ICCID access, it can pick the wrong subscription or the first blank one. I'll match on subscriptionId, which is the value the system assigns to each subscription. Tests should cover two things: a lookup right after creation finds the entry, and with two subscriptions that share or lack a simId, each wrapper reports its own subscription's data.